The mail test and its neighbours each drive the game on Robolectric in their own way. The mail test inherits its setup from a city-specific base class and clears the mail list by hand before entering the city. It fills the in-game text form by digging through the edit activity's views, the same way the role-creation test does. It waits for the replay's result window with a hand-written loop of frames and sleeps. I want the mail test to start from the same fresh game state and shared helpers as the other game tests, with none of this copied boilerplate.

Right now MailTest extends CitySupport. Its @Before first clears Param.getInstance().emailListnew, then calls enterCity(0) and waits for four mails. To type a reply, it builds TextFeildEditActivity from shadowOf(activity).getNextStartedActivity(). It then takes the first child of the content view as a box, sets the EditText at child 0 to "好的", and clicks child 1. For the replay mail, it taps and then spins up to 3000 times over frames(1) and Thread.sleep(5) before asserting that window 36 is open. CreateRoleTest carries a copy of the same form-filling code with "曹操", and FightJobTest wires up its own server, activity and media provider.

The manual clear exists because Param state survives from test to test, so mails from an earlier run could leak in. I'm moving the test onto GameTestSupport. Its startServer runs resetGame, which nulls the Param and Windows singletons by reflection and cleans NetManager before every test. Each test then gets a new Param, so the emailListnew.clear() line becomes redundant and I can drop it. The form steps become a single fillForm call on the intent from shadowOf(game.get()), since the base class holds the controller as game and not a bare activity field. The replay wait becomes waitFor on Windows.getInstance().isContains(36), which matches how the rest of the test already waits. That also puts the test on the same wait helper as the others instead of a private loop with its own bound.

I'd rather share one base than keep CitySupport as a separate layer. FightJobTest also moves to GameTestSupport and reaches the server through Macro.URL_LAND, so a single port and lifecycle serve every test. enterCity, tap, top, field and waitMessage must still resolve from the new base. I still need to confirm whether CitySupport's helpers have all moved there and whether anything else still extends CitySupport.

The mail assertions should stay as they are. The test should still see exactly four mails after entering the city, and "好的" should land in NewMailWindow's content field and produce the "邮件已发送给孙香香" message. The replay should still reach window 36 and return to MajorCityMap. Running MailTest after another game test in the same JVM checks that the fresh state really replaces the manual clear.